The restart lambdas for our composables, such as the one that re-invokes SkeletonBox with a captured shape and modifier, refer to the modifier, composer and changed-flags helper through short, unclear names like d_2, j_2 and m2_2.a. That makes them hard to read and to connect to Compose. They should use the real Compose types and the real helper instead.

Right now UiStateLambda holds a shape of type r2_2 and a modifier typed as androidx.compose.ui.d_2. In invoke it casts the composer argument to o2.j_2, checks changedArg only by calling getClass on it, and passes SkeletonBox a flags value from o2.m2_2.a(49). The value 49 does not depend on changedArg, and the class comment says so. None of this is wrong at runtime. It is just opaque: nothing tells a reader that d_2 is the Modifier, j_2 the Composer and m2_2.a updateChangedFlags. The same lambda shape appears in several sibling classes for the upsell, feedback and share screens, so they should all change together the same way.

I'll type the field and the constructor parameter as Modifier, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(49). The doc comment needs to name that helper too. The behaviour stays the same: 49 is still fixed, changedArg is still only checked, and the unused int constructor parameter stays. I'll leave r2_2 alone because it isn't part of this mapping. A test should confirm that invoking the lambda still calls SkeletonBox with the captured shape and modifier and the flag derived from 49, whatever changedArg is.